The polling response parser still refers to the XML parser library's old element-handler type, and the parser library's types have been renamed. Update this parser's import and the return type of create() so it compiles against the renamed library types.

PollingResponseParser implements BindingHandler and RegistryProvider for RegisterForPollingResponseV2. Its create method returns a handler that reuses the parent entity, so "Token" children under the "Tokens" wrapper attach directly to the response. The method still declares the library's old handler type, ElementHandler, and imports it. Elsewhere the XML parser types are renamed: ElementHandler becomes NodeHandler, AttributeSetter becomes PropertySetter, ValueConverter becomes StringParser, and in other classes ElementBinding and EntityHandler become BindingHandler and EntityElement. This file therefore needs to follow the rename.

I only need to swap the import and the declared return type to NodeHandler. I am not adding a compatibility alias, because the sibling parsers are moving wholesale to the new names. The body and its reuse of the parent entity stay as they are. The other polling and prototype handlers change in step with this one, and any remaining users of the old names still need checking. A test should confirm that tokens nested in "Tokens" still land on the same response object.